The store screens load colours, dimensions, strings, drawables and a Lottie animation by raw integer IDs instead of by name. This breaks silently: any change to the app's resources can renumber them, and the screens then pick up the wrong padding, colour or text, or crash on a missing ID. The numbers also hide what each value is, so nobody can safely adjust the store styling. The store detail screen, along with its sibling store screens, should refer to every resource by name. The result should look and behave exactly as it does today.

The detail fragment passes bare integers to `dimensionResource`, `colorResource`, `stringResource`, `painterResource`, `ContextCompat.getColor`, `getDimensionPixelSize` and `LottieCompositionSpec.RawRes`. These cover the title padding, the WebView description styling, the loading shimmer, the bottom purchase bar, the attributes header with its "show all" row, the striped attribute rows, and the horizontal variant picker. Today they work only because each number happens to match the resource the build assigned. Resource IDs are handed out at build time, so adding or removing any resource can shift them. Nothing at compile time ties a literal to a meaning, and a mismatch shows up as a wrong colour, the wrong text or a `Resources.NotFoundException` at runtime.

The cause is plain: the call sites never go through the generated `R` class. The fix is to replace each literal with its `R.dimen`, `R.color`, `R.string`, `R.drawable` or `R.raw` reference. I considered two other ways. One is to wrap the numbers in named Kotlin constants, but that keeps the same fragility and only adds a label. The other is to inline dp and colour literals, but that drops resource qualifiers such as night mode and screen size, and splits the store styling from the shared values files. Referencing `R` keeps every value in its current resource while letting the compiler check it.

The main risk is mapping each number to the right name. Several IDs repeat across the file, so each one must resolve to the same name everywhere. 2131165872 appears for the title padding, the WebView padding, the attributes header and the variant picker, and becomes `store_padding_half`. 2131101048 is the accent used both for the "show all" text and its icon tint, and for the selected variant. 2131101067 is the background used both by the WebView's `setBackgroundColor` and by the odd attribute rows. 2131100083 is the secondary text colour for attribute labels and unselected variants. The neighbouring store screens use the same numbers for the corner, elevation, shadow and bar background, so I should use the same names there too: `store_corner`, `store_elevation`, `store_shadow` and `store_bar_background`. I will check each name against the current generated values before relying on it.

Behaviour must stay identical. That includes the parts that compute from these values. The description font size still reads pixels through `getDimensionPixelSize` and divides by density. The text colour is still split into CSS rgba channels. The `index % 2 == 1` striping still alternates between the background and placeholder colours. The Lottie loader still loops. Only the way each resource is looked up changes.

Beyond this file, the order detail, address/time and payment fragments carry the same pattern and need the same treatment. Some of them do not import `com.app.tlbx.R` yet, so the import has to be added. I still need to confirm whether the detail fragment already imports it. If it does not, it needs the import as well, or every new reference will fail to compile. Other store files probably share the pattern too and deserve a sweep for leftover numeric IDs.

For verification, a clean build is the first check, because every `R` reference must now resolve. Screenshot or Compose UI tests of the detail screen should show the same padding, colours and strings as before. That covers the attribute row striping, the selected and unselected variant colours, the "show all" icon tint and the bottom bar shadow. A smoke test that opens the description WebView should confirm the background colour and text styling. Finally, a check that no numeric resource literals remain in the store package would guard against the pattern creeping back.